The novel detail list no longer matches the album and image node classes, which now call the node's kind `type` and its name `title`. The list's binding should use these names so it builds again and shows each folder's title as before.

Today `bindItem` in `NovelDetailFragment` reads `item.kind`. When that is 1, it casts the item to `ImageNode`. If `name` is null, it writes an empty string back to `name`, and it then sets `name` on the holder's text view. The node classes probably now expose `type` and `title` instead of `kind` and `name`, so this binding refers to fields that no longer exist. My fix is to switch the fragment to the new field names. I leave its logic as it is, and I rename the "kind" and "name" wording in the comments so they match the fields.

I am not adding null handling at the view level or reworking the adapter. The aim is that the list compiles again and the rename changes nothing else. Other places that still read `kind` or `name` on these nodes need a look.

A test should check two things. First, a type-1 node with a null title shows empty text and ends up with `title` set to "". Second, a type-1 node with a title shows that title.